Across the live module, view lookups carry explicit casts that the compiler no longer needs, and they make the code noisy and prone to lint warnings. The anchor info fragment also reaches its host by casting it to the audience activity just to find a view, which ties the fragment to that one screen. The lookups should read cleanly, unused imports should go, and the anchor fragment should depend only on being hosted by an activity. Visible behaviour must stay the same: avatar, name, follow button and fan count appear as they do now.

In `AnchorFragment`, `initView` casts `findViewById` results to `TextView` for `mFollow` and `leaveMsgTv`. The method that fills in the anchor info casts the avatar lookup to `ImageView` before passing it to `GlideImgManager.loadImage`. The fan count is written by casting `getActivity()` to `LiveAudienceActivity`, looking up `R.id.follow` there and casting that to `TextView`. With the generic `findViewById`, the target type is inferred from the field or parameter, so every one of these casts can go except the final `TextView` cast. That cast stays because `setText` is called on the result directly and nothing is there to infer from. Afterwards the `ImageView` and `LiveAudienceActivity` imports are unused, so they go too.

The activity cast gives nothing, because `findViewById` already exists on `Activity`. Dropping it means the fragment no longer throws a `ClassCastException` under a different host. `findViewById` can still return null there, and `getActivity()` can still be null after detach, just as before. I am not adding guards, because this is a cleanup. It is unclear why the fan count goes into a view with the same `follow` id as the fragment's own button. I leave that as it is.

For the avatar call, inference only works if the `loadImage` overloads taking a view as the third argument are not ambiguous, so I need to check `GlideImgManager`. The same sweep covers the recommendation adapter, the audience activity, the input, share and suggest screens. There should be no behaviour change: the build compiles, and on a live room the avatar loads, the name and leave-message show or hide, and the fan count appears.